ViewModelLambda, the zero-argument callback that gives either an activity's default view-model factory or its view-model store, refers to its owner, its base class, its interface, its return type and its null-check helper only by short names whose meaning is unclear. That makes the class hard to read, hard to check against the AndroidX lifecycle and Kotlin runtime types it works with, and out of step with the sibling callbacks being cleaned up alongside it. It should be written against those standard, readable types, and what it returns and when should stay exactly as it is.

Right now ViewModelLambda extends Yb.j_2, implements Xb.a_2, and holds an owner typed k_2 plus an int variant. Its invoke path returns getDefaultViewModelFactory() when the value i it tests is even and between 0 and 28 inclusive. Otherwise it returns getViewModelStore(). The factory getter calls owner.o() and types the result as Z_2. The store getter calls owner.A() and returns a ViewModelStore. Both run the result through R9.b_2.e with the messages "defaultViewModelProviderFactory" and "viewModelStore". In both methods, cases 6, 27 and 28 do the same thing as the default branch.

The trouble is readability, not behaviour. The shapes here match a Kotlin lambda: super(0), a single no-argument invoke, and a not-null check on an expression result. The owner is used as an activity that has a view-model store and a default factory. So I'll type the class as extending kotlin.jvm.internal.Lambda and implementing Function0. The owner becomes androidx.activity.ComponentActivity, the factory becomes ViewModelProvider.Factory, and the check becomes Intrinsics.checkNotNullExpressionValue. The CreationExtrasLambda and ViewModelFactoryLambda callbacks get the same treatment, so this one has to match them.

The code itself suggests merging each redundant switch into one return. I'm leaving that alone. Changing only the types keeps this purely a renaming with no behaviour change, and the variant selector stays in place for whatever code builds these lambdas with particular values. For the same reason I keep the calls to o() and A() as they are. Those accessor names stay short, so I still need to check that ComponentActivity, as this project uses it, really exposes o() returning a ViewModelProvider.Factory and A() returning a ViewModelStore. Otherwise the retyped owner won't compile. Callers that pass a k_2 into the constructor also need a look, so they now pass a ComponentActivity. The message strings given to the null check must stay word for word the same.

A test should pin down the dispatch. Even values from 0 through 28 should produce the owner's default factory. Odd values, negative values, and anything above 28 should produce the owner's store. Both results should be exactly the objects the owner returns, with nothing wrapped or cached. When the owner's accessor returns null, the check should fail with the same "defaultViewModelProviderFactory" or "viewModelStore" message as before.